Callers across the app still reach the cached user and share data in CommonDataManager through Java-style getUserInfo()/setUserInfo() and setShareBean() calls. Now that the manager exposes these as Kotlin properties, the withdraw screen and the other callers should read and write them as properties, so the code stays idiomatic and keeps compiling without changing any behaviour.

The withdraw fragment reads money, alipay_name and alipay_account through CommonDataManager.getUserInfo() when it sets up. It reads money again in commitSuccess() to refresh the balance shown. Each read uses an elvis throw NullPointerException, so a missing user or a null field fails hard, while empty strings pass through to the later isEmpty checks. I'm switching these to the userInfo property. The null-safe chain and the throw stay exactly as they are, so none of these edge cases change. I'm not using this change to make the throw softer.

The same move has to happen everywhere else. Read sites become property reads. Writes to setUserInfo become assignments, including SettingPresenter's flow that reads the user, sets headimg and writes it back. setShareBean becomes an assignment too. The API call in JsAppApi.updateUser changes form to getGetUserInfo(). The other files also need a look so no accessor call is left behind. A test should confirm the withdraw screen still shows the cached money and still throws when user info is absent.